The comments in the tab-hosting fragment do not explain what happens when its view is rebuilt after a configuration change such as rotation. Readers cannot tell why the existing tab fragments are reused, or why the first tab is added only when it is not already added. Both points should be documented so nobody "simplifies" them into duplicate tabs.

In `onCreateView`, `TabsFragment` builds a new `fragments` list on each call. It creates `homeFragment` and the other tab fragments only when they are null, so the existing instances are reused. The first tab is added to `R.id.fragment_container` only if `fragments.get(0).isAdded()` is false. The comments say the null checks reuse instances when the view is rebuilt, and that only the first tab is added here to match `currentTabIndex` 0. They do not give the reason behind either. The tab fragments probably outlive the view because they are retained, and I still need to confirm how. If so, the activity's fragment manager still holds those same instances after a rebuild, and the home fragment is still added. That is why the `isAdded` guard matters: without it, a second add would probably fail or stack the fragment twice.

I am only rewording the comments. The behaviour stays the same, and I am not restructuring the guard. Nothing else needs to change. If a test is added, it should check that recreating the activity leaves exactly one home fragment in the container, and that the same instance is reused.